Item element classes such as the stardust one keep their registry-filled Item in a static field called `block`. The name is misleading enough that the stardust class needs a comment to explain it. The field should be named for what it holds, consistently across the item classes, so readers and callers aren't confused.

In the stardust class, the `@GameRegistry.ObjectHolder("sample_project:stardust")` field is a `public static final Item` named `block`. It stays null until the registry fills it. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The Javadoc has to warn that it "holds an Item despite the name", and that warning is the real sign of the problem. I'll rename the field to `item` and update the model registration call. I'll also trim the comment to just the null-until-filled note, since the apology no longer applies. Behaviour stays the same because the holder string and model location are unchanged.

Renaming only this one class would leave the naming inconsistent. The sibling item elements (astritebar, astrumcore, astralitepickaxe, astralessencse, astralcell, astraldiamondo) get the same rename. The field is public, so any reference like `MCreatorStardust.block` elsewhere, such as in recipes, creative tabs or procedures, has to be updated too, and I still need to search for those. A compile of the whole project will catch any I miss. At runtime, the check is that each item still renders with its inventory model.